The player's transition animation (ActionTask 16) needs a way to animate a plain Float. That means turning it into a one-element vector and back. Focus handling also needs to reach a focus target's node through the shared statics holder. Without these, the new player screen animations and the focus code can't be wired up.

FocusNodes currently holds only a private constructor, the describe helper for the settings accounts row, and play, which forwards to EpisodeScreen.play. The new transition code (TransitionController, driven from ActionTask 16) animates Float values from `from` to `to`. That code needs a converter between a Float and a vector, and nothing here supplies one. I'll add a single shared static th8 named FLOAT_CONVERTER. Its forward function casts the value to Number and wraps floatValue() in a one-element float array, and its backward function reads vector[0]. The cast goes through Number rather than Float, so any boxed numeric converts.

The focus code also needs the FocusModifier behind a FocusTarget. I'll add nodeOf, which just returns target.node(), matching how play forwards to EpisodeScreen. I still need to check that th8's constructor takes the two functions in that order. A test should pin down two things: that a value round-trips through the converter unchanged, and that nodeOf returns the same node that target.node() gives.